The flight result list's actions no longer line up with the screen they drive. Tapping the heart to save or unsave a search as a favourite reaches for the price-alert view model, not a favourite-search one. The delete-price-alarm confirmation reads the alarm id and the dialog's views under names that no longer match. As a result, the favourite heart and the price-alarm delete prompt do not work. Both should work again: saving a search as a favourite should go through its own view model, and the delete confirmation should show its message and buttons correctly.

Action 1 checks whether the route already has a price alarm by reading `bradaRoViewModel().bradaRoId.state`. If the id has text, it inflates the delete-confirmation layout `custom_alert_dialog_delete_fav` through `ViewDataBinding.inflateInternal` and casts it to `CustomAlertDialogDeleteFavBinding`. It sets localized text on `txtMessage`, `btnYes` and `btnCancel`, and wires cancel to a `DialogClickListener(dialog, 0)` and yes to `ClickDispatcher(5, dialog, fragment)`. The two heart actions further down both call `fragment.getPriceAlertViewModel()` and assign the result to a `FlightSearchFavViewModel`. On the fragment, `priceAlertViewModel` is a `PriceAlertViewModel`, so those actions are bound to the wrong model. That is the core fault.

The fix for the heart actions is to give the fragment a dedicated `searchFavViewModel` of type `FlightSearchFavViewModel`. Actions 6 and 7 then launch on it. Action 7 still launches a `FavoriteDetailsFetcher` with a null argument after hiding the animation, and action 6 still plays the Lottie animation. I prefer a separate property to reusing or casting the price-alert model, because saving a favourite and managing a price alarm are different concerns. The fragment already keeps `bradaRoViewModel` apart for the alarm for the same reason.

For the dialog, the alarm id now comes from `alarmIdState` on the BradaRo view model. The binding for that layout is probably typed as `DialogBinding`, with generic `firstText`, `secondText` and `thirdText` views, so I map the message to the first, cancel to the second and yes to the third. I still need to confirm that order against the layout, since swapping yes and cancel would be a quiet, serious mistake. I also switch inflation to `DataBindingUtil.inflate`, the public entry point, instead of calling `inflateInternal` directly. Cancel only needs to close the dialog, so a lambda calling `dialog.dismiss()` replaces the listener keyed by 0. That listener probably did the same thing through an extra indirection, but that is worth a glance. The yes path through `ClickDispatcher` 5 stays as it is.

On edge cases, a null or empty alarm id must still fall through to the create path, and `hasText` keeps handling that. The dialog stays non-cancellable by back press or outside tap, so the two buttons remain the only exits. The comment in action 6 says the search data must be set first or no request is made, and I keep that check. Separately, `FlightSearchViewModel` gains a `bradaRoAllowed` flag so the alarm can be set on an empty result list. Its use in action 1 needs checking elsewhere in this class.

A test should pin down the following. With an alarm id present, action 1 shows the dialog with the delete message and the yes and give-up texts on the right views. Cancel dismisses it without dispatching a delete, and yes dispatches id 5. With no id, action 1 takes the create path. Actions 6 and 7 must launch on the fragment's favourite-search model, never on the price-alert one.